In JustifiedSmallTextView, the field holding the base layout unit (1/108 of the view width, used for padding, the first baseline and the extra measured height) is named `onBirim`, a non-English term. Readers who don't know the word can't tell what it means without reading the comments, and it clashes with the English naming used everywhere else. Please give this field a plain English name that says what it is, a unit derived from the view's width, and update the related comments to match. Layout and rendering must not change at all.

The view computes one scaling quantity in onMeasure: the measured width times 0.009259259259259259f, which is 1/108, so a 1080 px wide view gets 10 px. That value drives three things. Left and right padding are three units plus the view's own padding. The measured height adds ten units after the line rows. onDraw starts the first baseline at lineHeight plus one unit. The field is named `onBirim`, and its javadoc and inline comments repeat that term as if it were self-explanatory. The arithmetic is fine. The problem is only that the name gives no hint of meaning to anyone who doesn't know the word.

I'm renaming it `widthUnit`. That says both that it is a unit of measure and that it comes from the width, which matters because the code nearby already does the odd thing of taking `height` from the width spec. I considered a name tied to one use, like something about padding, but the value feeds padding, the first baseline and the extra height, so a use-specific name would mislead. I'm keeping the numeric literal and its "1/108" comment exactly as they are. Turning it into a named constant would be a separate change, and this one should stay a pure rename.

Every read and write of the field in this class has to switch over: the assignment, both padding lines, the setMeasuredDimension call and the baseline in onDraw. The comments that mention the old term get reworded too. The field has default (package) access, so other classes in the same package could in principle touch it; I'll search the project for `onBirim` before finishing. A test should pin down that behaviour is unchanged: for a 1080 px width with no view padding, the left and right padding come out at 30 px and the measured height still includes the extra ten-unit margin.